After a profile picture upload, the code that returns to the caller is written out twice. One copy runs on the normal path and one runs in the exception handler, and both set the result, pass back the image URL, finish the screen or go back. The two copies can drift apart, so a future fix to one may miss the other. The behaviour should stay exactly as it is today, with the exit logic kept in one place.

In the callback's response handler, the HUD is hidden first. On success the body is parsed, and an empty or malformed body throws. After the success/error branching, a block runs: if intent is non-null it calls updateCacheClearFlag, puts imageUrl under "PROFILEIMAGE", sets RESULT_OK and finishes; otherwise, if needToFinish is set, it calls onBackPressed. The catch block logs via Timber, shows the "oops" toast, and then repeats that same block word for word. Either the try body reaches the end and runs the exit block, or it throws partway and the catch runs the copy. So the exit logic runs once on every path.

I'll move the block out of the try body and out of the catch, and put it after the try/catch. A finally block would also work. But if the exit code itself threw, finally would let that exception propagate, while placing the block after the catch keeps the flow plain. The existing comment moves with the block. I'll reword the in-try comment so it says the exit logic below still runs, instead of saying the catch repeats it. One edge case needs a test: a successful response with a bad body should still show one toast and then finish with an empty imageUrl in the intent. A test should also check that a non-successful response finishes exactly once.